The mall order tests skip the screens a user actually goes through. The cart test opens the goods detail page straight from a product id. The review test creates its order by calling the order API directly, opens the review screen with a hand-built intent, and checks the backend comment table rather than what the user sees. Because of this, broken navigation from the mall home, the buy-now path, or the 待评价 list would go unnoticed. The journeys should start from the mall home and use buy-now and the review list the way a user would.

Today the cart journey in MallOrderTest opens AlraRiaMedDetailActivity with a hand-made intent carrying productId 101. Afterwards it opens MedicineStoreActivity and moves the view pager to item 2 in code. receivedOrderIsReviewed gets its order from MallSession.unpaidOrder. That helper builds a ReqBodyOrderBean and calls ApiRepository.confirmOrder itself, so no screen is involved. The test then opens AlraRiaMedEvaluateActivity with productId 102 and the detail line's id passed as "orderNo". It asserts that t_mc_store_comment_api is not empty and checks the review on a freshly built detail page for product 102. The result is that the tests prove the backend rules and the individual screens, but not the links between them.

I want both journeys to begin on the mall home. In the cart test I open MedicineStoreActivity first and tap the 阿莫西林胶囊 row. I take the detail intent from shadowOf(store).getNextStartedActivity(), so the extras come from the app and not from me. Switching to the cart then becomes a tap on the bottom tab at position 2, not a setCurrentItem call. Otherwise a broken tab listener would stay hidden.

I need two small helpers in MallSession, which replace unpaidOrder. The first is tapGoods, a helper that takes a goods name and a view id. It waits for the name to show, clears the home's double-tap guard, and finds the text view. From there it climbs to the item_study_root parent and clicks either that row or a child inside it. The second is tapTab, which clicks the tab view at a given position. After each tap the helper settles. I climb from the text rather than index into the RecyclerView so that row order does not matter. Clearing the guard matters because the home ignores taps that come too soon after an earlier one, and a second test on the same screen could lose its click silently.

The review journey now buys 布洛芬缓释胶囊 right away. I tap tv_buy, confirm in buyPopup, and wait for the confirm activity to start. On AlraRiaOrderComfirmActivity I wait for "应付总金额：￥ 3.0" and then submit. After that exactly one order exists and the cart is still empty. That check pins down that buy-now does not go through the cart. Since there is only one order, I read index 0 where I used to read the last one. Payment and shipping stay as backend rules through MallRules. Receipt still goes through the list's tv_confirm_receipt and the MaterialDialog. For the review I open AlraRiaOrderMyActivity with function 4. I wait for the goods name and a visible tv_comment, tap it, and open the evaluate screen from the intent it started. This checks that the app passes the right ids, which was the weak point of the hand-built intent.

I drop the comment-table assertion. The COMPLETE state plus the review text on the detail page are the things the user actually sees. To check the detail page I reopen AlraRiaMedDetailActivity with the intent of the earlier detail page, so it is the same product reached the same way. The assertFalse import goes away because nothing uses it now.

Related to this, ShopOrderTest should stop seeding an address. The OrderComfirmActivity initData should load the local address before the order data. That test then expects the signed-in user's phone as the receiver. This part still needs its own check.